The quote card comes up empty. Its parts (heading, author image, quote text, author name, and the previous, next, share and copy buttons) are created and registered, but nothing is put inside them. The screen shows no heading, no quote and no button labels. The button handlers expect each part to already hold its view, so pressing a button can fail. The card should show the heading, the quote at the saved position with its author and image, and four labelled buttons in a row under the author's name, in the app's typeface.

Right now the controller creates nine RelativeLayouts and passes them to quoteCardViews.setViews in a fixed order. After that it attaches click listeners to the button parts. Nothing gives those parts any content. The handlers probably reach into each part's first child and expect a RelativeLayout holding a TextView or ImageView. With empty parts, that lookup finds nothing. So the card draws blank, and a button press probably fails before it can change the quote.

Every part needs the same treatment, so I'll write one generic helper, fill. It wraps a view in a holder RelativeLayout and adds the holder to the part. It also gives the part an id, 20px padding on each side, and WRAP_CONTENT layout params, plus a BELOW rule when a part to sit under is passed in. If the view is a TextView, the helper sets white text, bodySize and the card's typeface. Returning the view with its own type lets me keep the heading, image, quote and author views and fill them straight away. An XML layout would also work, but this screen is built in code and setViews already takes plain layouts. Eight copies of the same seventeen lines would be easy to get out of sync.

Order matters. The BELOW rule reads below.getId(), so each part has to be filled before the next part points at it. That is why the heading goes first, then the image, quote and author. All four button parts go below authorNameBV. Only after all of them have ids can I add the RIGHT_OF chain: previous, then next, then share, then copy. The heading keeps the common styling, but its size is then changed to headingSize. I'm also adding quotesFullScreenBV to quoteCardViews. I still need to check whether the individual parts are already added to quotesFullScreenBV somewhere. Their RelativeLayout params assume a RelativeLayout parent.

For the first quote shown, I read the saved index from preferences under AppState.quoteSeqKey, with 0 as the default. I only show it if it is below AppState.quoteItems.size(). The list is reloaded on every call, so a saved index can point past a list that has since got shorter. In that case the views stay empty rather than throwing. If the index is valid, setQuoteImage gets the author, and the quote and author TextViews get the text and name. The labels use string resources: quote_heading, quote_previous, quote_next, share and quote_copy. I need to confirm they exist in every locale.

A test should build the screen and check several things. Each of the eight parts should have a RelativeLayout as its first child, holding an ImageView for the author image and TextViews for the rest. The quote and author text should match the saved index. An index at or past the list size should leave them empty without a crash. The buttons' RIGHT_OF rules should point at their left neighbours. Pressing next after setup should then work without a missing-child failure.